The local user variable in the profile-result handler of LoginViewModel is named `ctxLocalUser`. That name is unclear, and it does not match the simpler naming wanted across the login result handlers. Give it a plain, readable name without changing any behavior.

Inside handleProfileResult, once a non-null profile arrives, getLocalUser hands back a possibly null localUser. The code falls back to a fresh UserEntity and binds the result to `ctxLocalUser`. Inside viewModelScope.launch it copies that entity, replacing only mobile with profile.mobile or an empty string. The "ctx" prefix says nothing useful and reads like a leftover. The child-token handler does the same thing with the same name, so I'm renaming both to `user` together to keep the two handlers consistent.

This is a pure rename. The null-to-UserEntity fallback, the Sentry comment about id 0 and a null token, and the copy that keeps the stored id and token all stay as they are. I'm choosing `user` over something like `resolvedUser` because it is short and doesn't collide with `localUser`, the lambda parameter. No new tests are needed. The existing behavior checks, mobile replaced and id and token kept, should still pass unchanged.